HFTPService.execute hands the transfer to the thread pool and returns at once. Whatever a caller then reads from getErrorCode is not the result of its own transfer. It may be a stale value, or the code from some other caller's transfer that happened to finish last. A caller that starts a transfer and then checks the error code gets a wrong answer, for example a success reported after its own transfer failed. I want execute to return only when the caller's transfer has completed. After that, getErrorCode should report that transfer's outcome to that same caller, even when other threads run transfers at the same time.

At present execute calls THREADPOOL.execute with a new HFTPWorker and returns straight away. The worker's run method writes its result into the singleton's single errorCode field through setErrorCode. On success that is the execute/rename result, on an HFTPException it is the exception's own code, and on anything else it is -1. Two things go wrong here. The caller reads getErrorCode before the worker has finished. The field is also shared by every caller, so the last worker to finish wins.

The fix has two parts. First, execute waits for its worker, using THREADPOOL.submit(worker).get() in place of the fire-and-forget call. Second, the result must be tied to the caller. I considered keeping the shared field now that execute blocks, but concurrent callers could still overwrite each other between the worker finishing and getErrorCode being read. So the worker keeps its outcome in its own errorCode field, and the service holds a ThreadLocal<Integer> with an initial value of 0. After get() returns, the calling thread copies the worker's value into its own slot, and getErrorCode and setErrorCode read and write that slot. The worker no longer calls setErrorCode, because it runs on a pool thread and would write to the wrong thread's slot.

The worker's field starts at -1. If get() throws, from interruption or an execution failure, the catch in execute logs the error and the code still runs setErrorCode(worker.errorCode). That reports -1 unless the worker had already stored a result. The assignment sits outside the try so it runs on both paths. A thread that has never called execute still reads 0. The worker's field is written on a pool thread and read after Future.get(), which probably gives the visibility needed without making it volatile.

The test needs an HFTP whose execute sleeps for a while and then returns a non-zero code such as 5. After HFTPService.execute returns, getErrorCode on the same thread should be 5. Under the old fire-and-forget behaviour that read would happen before the worker finished and would not see the 5. With a null file name list, I still need to check that the worker's rename step does not run or throw.